Callers of the account data use case have no direct way to ask for the d-account mask check, request the d-account with a masking id, clear the stored d-account, or turn a daccount_info answer into its account, point and guide entries. They need those operations exposed as plain members on the use case.

AccountDataUseCase holds accountRepository, accountApiRepository and loginState, and it already has parseAccounts, which turns a JSONObject into an ArrayList<Any>? or null. The request logic probably lives in separate lambda-style classes, and the clearing logic sits on the repository, so callers have to reach through the use case's fields. I want thin entry points on the use case. requestMaskCheck and requestDAccount are suspend functions that build the existing request objects with this and invoke them. clearDAccount forwards to accountRepository. loadAccountItem delegates to parseAccounts and keeps its nullable result, which is null when one entry is missing.

I prefer wrappers over moving the logic inline. The request classes take the use case itself, so keeping them avoids duplicating code. It also matches the other use cases and data sources that are gaining similar members at the same time. One thing to note: parseAccounts is annotated @Throws(JSONException::class) and loadAccountItem delegates to it without that annotation. Tests should check that loadAccountItem returns the same result as parseAccounts, including null for incomplete JSON. They should also check that requestDAccount passes maskingId and isMasking through unchanged.